Sending a mail once a user already has 200 sent mails does not trim the sent box. It clears that user's mail through a broad delete, which appears to hit the inbox as well, while the sent box keeps growing. The sent box should stay capped at 200 by dropping only that user's oldest sent mail, and the inbox should be left alone. Separately, several single-mail lookups fail on an empty result instead of returning cleanly. They should return null, or 0 for the id lookup, and never leave a cursor open.

Right now `insertSendedMail` writes the row into MAILCONTENT_Sended and, when `countSendedMails` for that user goes over 200, calls `deleteUserMails(mail.userId)`. That helper is probably aimed at the inbox table rather than the sent table, so the cap takes out the user's received mail and never shrinks the sent box. I want the overflow handled inside MAILCONTENT_Sended. The check runs right after each insert, so the count can only ever be one over the limit, and deleting one row brings it back to 200. I'll query that user's rowids ordered by `time`, take the first, and delete by rowid. Deleting by rowid removes exactly one row even when two sent mails share a time or a mailID. The order by `time` relies on the stored time strings sorting chronologically, which the zero-padded "yyyy-MM-dd HH:mm" form does.

The single-row readers share a second flaw. They call `cursor.moveToFirst()` without checking the result and then read from the cursor. On an empty result that read throws, the outer catch handles it, and the cursor is never closed. The receiver/title lookup, the earliest-mailID getter and `getFirstMail` all follow this pattern. I'll check the result of `moveToFirst()`, close the cursor, and return early: null for the mail getters and 0L for the mailID getter. The comment above the receiver/title lookup needs rewording, and the doc on `getEarliestMail` should say it matches `getFirstMail` instead of contrasting with it.

The test should insert one inbox mail and then 201 sent mails for the same user, with increasing times. Afterwards the inbox count should still be 1, the sent count should be exactly 200, and the oldest remaining sent mail should be the second one inserted. That shows the earliest sent mail was dropped and nothing else.